Several popup binding classes that follow the view model's selectedIndex still call the values they read "status": the change handler is onChangeStatus, the observable is viewModelStatus (or viewModelStatus1, StatusObservableInt), and the int read from it is intStatusGetValue or similar. Every one of them actually reads viewModel.getSelectedIndex(). This makes the code misleading to anyone tracing why a text color changes, and the names differ from one class to the next. The wanted outcome is that these bindings name the field they really observe, consistently across the popups, with no change in behaviour.

Right now onFieldChange in PopOrderAfterAddBindingImpl sends slot 0 to onChangeStatus with an ObservableInt parameter called StatusObservableInt. In executeBindings the observable fetched from viewModel.getSelectedIndex() sits in a local named viewModelStatus, and its value sits in intStatusGetValue. The value is then compared against 0, 1 and 2 to pick text colors. The code works. The problem is that nothing in the names says selectedIndex; only the "read viewModel.selectedIndex" comments do.

The cause is just naming drift. The same pattern shows up in the sibling popups, each with its own variant: viewModelStatus1 holding the observable while viewModelStatus holds the int, and a parameter called Status, StatusObservableInt or ViewModelStatus. I'll settle on one scheme for all of them. The handler becomes onChangeViewModelSelectedIndex, the observable local becomes viewModelSelectedIndex, and the read value becomes viewModelSelectedIndexGet. That matches the accessor and the existing comments, and it reads the same in every class.

I'm not renaming the derived booleans (viewModelStatusGetZero, viewModelStatusGetOne, viewModelStatusGetTwo, and the long color ints). They still say "Status", but they're only computed and consumed inside executeBindings. Keeping this to the slot handler and the two locals keeps the change small and easy to review. In PopSearchMeetingTypeBindingImpl the "read viewModel.status" comments also still say status; that can wait.

The handler is public final. Before renaming it I need to search the project for any other caller of onChangeStatus, for example another binding class or a test. If one exists it has to move to the new name at the same time, or the build breaks.

Behaviour must not change:
- Slot 0 still registers whatever getSelectedIndex() returns, including null when the model is absent.
- Only fieldId 0 marks the flag dirty.
- The index defaults to 0 when the model or field is null, so sellPriceView still gets the check color.

Where a sibling has a comment that names the handler, such as the one in PopSettlementScreenTypeShopBindingImpl, I'll update the comment too.

A test should pin down behaviour that a rename could break silently:
- Setting selectedIndex to 0, 1 or 2 recolors the matching view.
- A null view model leaves index 0 selected.
- Swapping view models moves the listener to the new selectedIndex.